The compatibility layer between the old FastCache API and the FC API is full of bare numbers: error codes such as -24 and -29, event masks like 0x28 and 0x50, timer type 1, the 500000 listener queue limit and table id 4096. Nobody can check these mappings against the constants they stand for. The configuration key constant is also misspelled "IMLEMENT", and the Javadoc of getAPIEvents describes the conversion backwards. I want this code to read in terms of the named API constants, with the same behaviour as today, so the mappings can be reviewed and kept in sync.

Right now this class converts between the two APIs using bare literals. getFastCacheException maps FCException codes 2 to 6 onto -24, -3, -7, -1 and -5. getAPIEvents turns compatibility bits 1, 2, 4, 0x10 and 0x20 into 1, 2, 0x28, 0x50 and 0x80, and getOldEvent does the reverse, with 128 becoming 64 or 32 depending on whether it is a list end. The timer conversion tests getType() == 1 and masks with a cast FC_TIMCOUNT_MASK. The listener side throws -24 and -12, caps its queue at 500000, treats event 64 as list-done, and reports table -1 as 4096. All of these values have names somewhere, in FCConstants, in FCException and in the FC event and timer classes. A reader still has to look them up to tell whether, say, -7 really means "not found".

My plan is to swap each literal for the constant it stands for and change nothing else. Since the class already implements FCConstants, the FC_* names resolve without qualification. FCException.EXC_*, the FCEntry*Event TYPE constants and FCAbsoluteTimer.TYPE need imports for the event classes. The composite masks become explicit unions, for example FCEntryRemoveEvent.TYPE | FCEntryExpireEvent.TYPE_DESTROY in place of 0x28, so the pairing with getOldEvent's grouped case labels shows on the page. I could define local private constants in this class instead, but that would only make a second copy of values the API already names, and the two copies could drift apart.

The risk lies in the values themselves. Before I rely on any name, I need to confirm that it equals the literal it replaces: FC_SOCKERR is -24, FC_ADDRESS is -29, FC_UNEXPECTED is -12, FC_LISTENER_EVENTS_MAXSIZE is 500000, FC_NOTABLE_ID is 4096, FC_LISTDONE_EVT is 64, and so on through the event TYPE pairs. The switch statements add a compile-time constraint. FCException.EXC_* and the event TYPE fields must be static final ints with constant initializers, or they cannot be case labels. I also want to drop redundant casts. That only works if getDuration() * 1000L is already long and flags, FC_ABSOLUTE and FC_TIMCOUNT_MASK are ints. Otherwise flags | FC_ABSOLUTE | 1 no longer fits the int constructor parameter. Probably they are, but I check.

Two small corrections come along. FCDB_IMLEMENT_CLASS and DEFAULT_IMLEMENT_CLASS get their spelling fixed. Only the Java identifiers change; the key string "environment.FCDBIMPLEMENT" stays as it is, so existing configuration keeps working. The Javadoc on getAPIEvents currently says it turns an FC mask into a compatibility mask, yet the body takes FC_*_EVT bits and yields FC listener bits, so I reword it. The getOldEvent comment also names constants rather than 128, 64 and 32.

The same cleanup has to reach the sibling code. The event-dispatch class has the same misspelled constant and the same -29 throw, which become FCDB_IMPLEMENT_CLASS and FC_ADDRESS. FastCacheTimer's bit decoding compares against 0xfffffff and 0x80000000, which become FCConstants.FC_MAX_DELAY and FCConstants.FC_NO_REMOVAL. FastCacheSerializable's fully qualified java.io types become plain DataOutput and DataInput, which needs no new imports there.

Since behaviour should not move at all, a test should pin the mappings with literal expectations. getAPIEvents for each single compatibility bit should give 1, 2, 0x28, 0x50 and 0x80. getOldEvent should give the documented results for each FC type, including -1 for an unmapped one and the list-end split. getFastCacheException for codes 2 through 6 should give the old negative codes. An absolute and a relative timer should survive a round trip, including the 70000-to-4464 iteration truncation the comment describes.